The coroutine continuation classes in kotlin.coroutines.jvm.internal, starting with SwipeableStateContinuation, take their completion as an X.Continuation2. They should accept the standard kotlin.coroutines.Continuation instead, so callers can pass ordinary Kotlin continuations without an adapter type.

Right now SwipeableStateContinuation's constructor takes an Object receiver, an X.Continuation2 completion and an int selector. It passes the completion straight to super(completion) on ContinuationBase and stores the selector in A06 and the receiver in A05. Because the parameter is typed to Continuation2, anything holding a real kotlin.coroutines.Continuation cannot build one of these without first wrapping or converting it. The same pattern repeats across the sibling shapes, including TaskExecuteContinuation and the KtCImplShape classes, and AnalyticsFieldUtil.newLambda also returns Continuation2.

I'll retype the constructor parameter to kotlin.coroutines.Continuation, drop the X.Continuation2 import and add the kotlin one. The same edit goes into every sibling, and newLambda's return type changes with them. The alternative is to keep Continuation2 and add overloads, but that would double every constructor, so I won't. ContinuationBase's constructor probably has to accept Continuation for super(completion) to compile, and that still needs checking. Field assignments and selector handling stay as they are. A test should construct each class with a plain Continuation and confirm it compiles and resumes through the given completion.